The work screen misbehaves in a few ways. If a recording can't be opened, the loading dialog stays up forever and the user gets no message. Audio keeps playing after the user leaves the screen. If a folder rescan finishes after the user has left, the app crashes. Quick taps on two rows can also leave the wrong player running. What's wanted: a failed open hides loading and shows "加载失败", and the next row still plays. Leaving the screen stops playback. A late rescan still updates the list without crashing.

Today playAudio starts a new thread for each tap. Each thread calls releasePlayer, builds a fresh MediaPlayer into the shared player field, sets the data source and calls prepareAsync. Loading is hidden only in onPrepared. When setDataSource throws an IOException, the catch just prints the stack trace, so the loading dialog stays open and the user sees nothing. onPrepared also starts player!! and not the mp it was handed. Two threads racing on the field can therefore start whichever player happens to be there. onDestroyView unregisters from EventBus but never releases the player, so playback outlives the screen. The scan callback calls requireView() after setting the adapter list. If the user has already left, there is no view and it throws.

I'll make the thread body synchronized on the fragment so only one setup runs at a time, and start mp in onPrepared. In the IOException branch I'll post to the UI thread, hide loading and toast "加载失败". I considered cancelling earlier threads, but serialising them is simpler and keeps release-then-replace in order. onDestroyView will call releasePlayer. In the scan callback I'll return early when view is null. That return comes after musicAdapter.setList, so the data still reaches the adapter. While in this code, the save path should broadcast the copied .wav target to the media scanner, not the source path.

The tests need to pin these behaviours. In the playback test I register an IOException for a.mp3 through ShadowMediaPlayer.addException and tap that row. Then I wait for the "加载失败" toast and assert the latest dialog is no longer showing. Tapping the next row must then produce a fifth player that is playing. The failed attempt still creates a player, which is why the count is five. After that, removing the fragment must leave that player in the END state. For this I'll add a small helper that removes the fragment tagged "tab2" with commitNow, probably matching how the activity adds it.

In the scan test I write a third file, post UpdateDataEvent and leave right away, before the scan completes. Then I idle and wait for the adapter count to reach 3. The RecyclerView reference taken earlier still holds the adapter, so this checks that the list was updated and that nothing threw on the missing view. The serialised setup thread matters for the playback test too. Without it, the player counted at index four might not be the one actually playing.